The sign-in page test picks the "Continue with Email" option by taking the last row of the secondary list and calling performClick on it. That passes even if the row order changes or the row cannot actually be touched. It should find the row by its visible label and tap it the way a user would. Then the test still proves that the email sign-in page opens.

Right now NewLoginActivityTest takes the last child of the secondary RecyclerView (R.id.bxr) and calls performClick on it, then checks that EmailSignInActivity starts. That is fragile in two ways. It relies on the email option being the last row, so any reordering or an extra trailing row silently picks the wrong option. And performClick skips the touch path entirely, so a row that is hidden, covered or not laid out would still "work". The other job tests are moving to a shared touch helper on GenreDetailJobTest, so I'll use the same one here instead of writing a local helper.

I'll find the row with Screen.row(secondary, "Continue with Email"), which matches on the visible text, and pass it to GenreDetailJobTest.touch. The assertion that EmailSignInActivity starts stays as it is. It is worth checking that the label is exactly "Continue with Email" as the layout renders it, and that the row is on screen when touched. If touch needs the view visible in the window, the way UserFollowJobTest will wait for the pager to scroll, this test may need a similar wait.